The debug log of the maximum pair count in FindFragment_Comp builds its message through a throwaway StringBuilder spread over four lines. That is noisy and hard to read next to the surrounding code. The same message should be produced more simply, with the logged output unchanged.

Right after ConstantCacha.theMaxPair_Count is parsed from maxPairModle.getMax_times(), the code creates a StringBuilder, appends "max count:  " and the count, and passes sb.toString() to Log.d under the tag "TAG-->max". Nothing else uses the builder. It exists only to join a literal and an int, so it adds ceremony without doing anything.

I'll replace it with a single Log.d call that concatenates "max count:  " with ConstantCacha.theMaxPair_Count directly. Java compiles that concatenation to equivalent string building, so the text stays the same, including the two spaces, and the tag is untouched. I'm not wrapping the call in a log-level check, because the original logged unconditionally and this is a cleanup, not a behaviour change. The parseInt call and its possible NumberFormatException stay as they are. No other code refers to sb, and nothing needs testing beyond confirming the log line reads the same.